The join-fleet route's navigation options are written against an in-house navigation builder, while the screens are moving to androidx Navigation. The options should work with androidx's builder and keep the same behaviour: single-top, and the join route itself popped (inclusive, state not saved) so back does not return to it.

Today JoinFleetRouteConfigurator receives the in-house app.navigation.NavOptionsBuilder. It sets launchSingleTop, calls popUpTo with the route pattern, resets the pop-up id with setPopUpToId(-1), and then sets inclusive and saveState as flat properties on the builder. androidx's NavOptionsBuilder has no such flat flags. There, inclusive and saveState belong to the popUpTo call itself, set in its trailing lambda. So I switch the import to androidx.navigation.NavOptionsBuilder and move both flags into popUpTo's block. I drop the separate id reset, since popUpTo by route already picks the pop target. The calendar route's options are being reworked the same way, so the two configurators stay alike.

The route string has to stay exactly "joinFleetRoute/{argumentPlaceholder}", placeholder included, or nothing is popped. The join dialog's Cancel also pops by that same pattern. A test should open the join route on top of another screen, navigate away with these options, and check two things: the join entry is gone from the back stack, and a repeated navigation does not stack a duplicate.